The bottom divider line of the tab strip in MTabLayoutWTag doesn't appear: its color is fully transparent and the line is drawn at a slant instead of horizontally. Tab item widths also don't reflect the strip's width when titles are set. Tabs should show a visible flat divider and size correctly.

The divider paint is given 0xDDDDDD. That value has no alpha byte, so the alpha is zero and the paint draws nothing. It needs a fully opaque alpha, which makes the value 0xFFDDDDDD. The drawLine call also has a bug. It starts at y = getHeight() - indicatorHeight and ends at y = getHeight(), so even with a visible color it would draw a diagonal from the left edge to the bottom-right corner. Both endpoints should use getHeight() - indicatorHeight so the line lies flat along the top of the indicator area.

In the title setup, textWidths is rebuilt but itemWidth is probably never recomputed for the new set of tabs. I'm setting it to getWidth() / count right there. The count > 0 guard avoids dividing by zero. If the view hasn't been laid out yet, getWidth() may be 0; I still need to check whether the existing layout code corrects itemWidth later. A test should check three things: the divider paint's alpha is 255, the line's y values are equal, and itemWidth equals the width divided by the number of tabs.